The generated ARouter injector for ShopPaymentActivity names its inject parameter with a backtick-escaped keyword, `object`, which is awkward to read. The payment activity's wxPay callback also reuses the name `pay` for both the payment info and the activity's pay field, forcing `this.pay` to tell them apart. Clearer names are wanted with behaviour unchanged.

In the injector, inject takes a parameter called `object`. That only compiles because of the backticks, since object is a Kotlin keyword. The parameter is then cast to ShopPaymentActivity, and the intent extras are read into contactId, orderId and the other fields. I'm renaming the parameter to target and leaving the cast and the extras logic alone. The existing defaults still apply: -1 for the ids and "0" for the amounts. Kotlin overrides match on signature, not parameter name, so ISyringe is still implemented. Probably the only risk is a named-argument call somewhere, and that still needs a look.

In ShopPaymentActivity.wxPay, both the lambda parameter and the parsed local are named pay. They shadow the activity's pay field, so the code has to write this.pay. I'm renaming both to payInfo, which lets the field be used unqualified. A test should check that null payInfo still only dismisses the dialog, and that injected defaults are unchanged.